The order-updates worker and the network check cannot reach the API service, the signed-in session, the database or the notifications repository held by the application component. They need typed access to these shared objects to load the customer's order notifications.

Right now ApplicationComponent builds its providers in the constructor. Examples are networkProvider and mapperProvider, each made through D4.a_2.a(new ServiceProvider(this, n)). The providers are stored as fields, and nothing in the class hands them out with a concrete type. So code outside the generated graph, such as the order-updates worker and NetworkCheck, has no clean way to ask for the ApiService, PrefsHolder, AppDatabase or AppRepository.

I plan to add small accessors that return the existing providers typed as d_2 of the right class. The meaning of that d_2 type is unclear, and its relation to the new r4 interface still needs a look. I hand back the provider rather than calling it, so any laziness or scoping the providers may give is left alone. I also avoid making the fields public.

AppRepository is reached under two names, service and repository. Both accessors must return the same serviceProvider so callers never get two repositories. The worker and NetworkCheck still have to be switched over to these accessors. The new SessionInterceptor reads "token" from the session's prefs, so it probably wants the same PrefsHolder.

A test should pin down three things. Each accessor returns the component's own provider. The service and repository accessors resolve to the same AppRepository. The session accessor yields the PrefsHolder whose token the interceptor adds as a Bearer header.